When a recommendation carries tracking fields such as exp_id, strategy_id, retrieve_id, log_id, original_item_id, original_item_type or weight, the hole event always reports them as the string "null". The real values from the recommend info are discarded. Analytics then cannot attribute events to experiments or strategies. The event should keep supplied values and report "null" only for fields that are missing.

Right now, when recommend and its getRecommendInfo() are non-null, the code copies every entry of the map into jsonObject. It then unconditionally puts the string "null" for seven keys: exp_id, strategy_id, retrieve_id, log_id, original_item_id, original_item_type and weight. Because those puts come after the copy, they overwrite whatever the map gave for those keys, so those values never reach the event. The comment above the block even says so. I want to keep the copy-then-default order and guard each default with jsonObject.has(key). That way "null" acts only as a placeholder, the same fallback pattern the code already uses for section with section_id. Removing the defaults entirely would be the other choice, but downstream consumers probably expect those keys to always exist, so I keep them.

One edge case: a map entry whose value is Java null. JSONObject.put with a null value probably removes the key, so has() returns false and the "null" default still applies. That is fine. The comment needs rewording to describe the new behaviour. Tests should check that a supplied exp_id survives, and that a missing one becomes "null".